In SettingItemSwitchView, the XML attributes for content text size and content text color are applied to the description text instead of the content text. Setting the content size or color in a layout changes the wrong label. The content label itself keeps its defaults. These attributes should style the content text as their names say.

While reading the styled attributes, the branch that handles the content size converts the pixel value with NavigationBarUtils.px2sp. It stores the result in contentTextSize and then calls setTextSize on desView. The branch that handles the content color stores contentColor and then calls setTextColor on desView. So the fields hold the right values, but the live view that receives them is the description view. This is probably a copy-paste slip from the description-attribute branches. The fix is to target contentView in both places.

I'm keeping the existing guards against -1. I'm not touching whatever later code reads contentTextSize or contentColor, though it is worth checking that nothing else relies on desView having received these values. A test should inflate the view with a distinct content size and color. It should then assert that contentView carries them and that desView keeps its own styling.